The list adapters, including the per-device activation detail rows, are written against a row-adapter base with unreadable names: a base class `q_2`, a holder `r`, a bind hook `d`, and holder calls like `e`, `C` and `A`. Nobody can tell what these do without digging into them. The adapters should be expressed against the readable SuperAdapter API, so that binding code says what it does and is easy to maintain. What each row shows must not change.

Right now `StandardStatisDetailAdapter` extends `q_2<PersonStandardCountDetailInfo.Data>` and overrides `d(r holder, ...)`. Each row is filled by calling `holder.e(id, text)` for five views: hardware model, SN with the "SN号 " prefix, activity name, the cycle name from `examineCycleName`, and standard time. From how `e` is used, it is the set-text call, and the `d` override is the per-row bind hook. These match SuperAdapter's `setText` and `onBind`. Other adapters such as `ChangeRateLogAdapter`, `TerminalListAdapter` and `ActiveQueryListAdapter` use `C` and `A` the way `findViewById` is used, so I am moving all of them together.

In this file I swap the imports to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, change the base class, rename the override to `onBind` with the same parameter order, and turn each `e` into `setText`. I keep the row content exactly the same, and that includes a null SN still printing as "null" after the prefix. I am not fixing that here. The constructor and `examineCycleName` look unaffected, but they sit between the lines I am editing, so I should still check whether the constructor calls anything from the old base. The library dependency also has to be in the build. A quick check should confirm that the detail list shows the same five fields as before, and that the `@Override` still compiles against `onBind`.